Generated binding classes call RecyclerView binding helpers from several packages, such as recyclerbinding, recycler and listbinding, and each one uses different method names for the same two jobs: swapping item decorations and binding paged items. This file, the subscription products binding, still points at recyclerbinding's ActionCallback, ErrorCodeMapper and RecyclerBindingAdapter. It should use the single shared paging adapter the other bindings are moving to, so that the screens behave the same way and the old helpers can be retired.

Today this binding imports ActionCallback, ErrorCodeMapper and RecyclerBindingAdapter from the recyclerbinding package. It calls two helpers. bindDecorations gets the previous items and the new tmpItems before the items field is updated. bindItems gets thirteen arguments, with retryListener, viewModelSummaryGet and refreshErrorMapFunc in fixed positions. The sibling bindings being migrated call the same two operations bindAttachments/bindItems, setItemDecorations/bindList, setItemDecorations/setItems and setAddons/setItems. All of them move to the Kotlin file-level facade in app.paging, which Java reaches through RecyclerBindingAdapterKt.updateItemDecorations and RecyclerBindingAdapterKt.bindPagingItems. ActionCallback and ErrorCodeMapper come from app.paging too, so the callback types match the new signatures.

I keep the argument order and the null placeholders exactly as they are. I also keep the "previous first, new second, update the field afterwards" order for decorations, because the adapter removes the old decorations before adding the new ones. The dirty-flag masks 0x34L and 0x31L do not change. The remaining usages across the project still need a look, and the old packages should be removed once nothing refers to them. A test should confirm that rebinding removes the old decorations and does not stack them, and that retryListener still reaches loadPage with source id 1 through bindPagingItems.